The courier task DAO implementation no longer matches the repository interface it implements. Its three bulk-write overrides carry old names (saveTasks, updateTasks, appendTasks), while callers use the interface's replaceAllTasks, replaceDeliveryTasks and replacePickUpTasks. The interface's single-item insert-returning-id and delete operations are not implemented at all. The DAO should implement the current interface in full, so the module compiles and every repository call reaches the database with correct transaction handling.

Right now CourierTaskDaoImpl overrides saveTasks, updateTasks and appendTasks. Each opens a transaction on __db and calls the matching default in CourierTaskRepository.DefaultImpls: replaceAllTasks, replaceDeliveryTasks and replacePickUpTasks. The bodies are already correct. Only the method names lag behind the interface, so the @Override annotations point at methods the interface no longer declares, and its real methods have no transactional override. I keep the bodies as they are and give each method the interface name it already delegates to. A caller of replaceAllTasks then gets the transaction-wrapped default, not a bare run. The class also lacks two single-entity members the interface now requires, resolveId and delete. I add them in the same style as the other generated-looking members. Each first calls assertNotSuspendingTransaction and runs inside begin/setTransactionSuccessful/end. resolveId returns the long from __insertionAdapterOfCourierTask.insertAndReturnId, and delete passes the item to __deletionAdapterOfCourierTask.handle.

CourierQueueDao needs the same treatment: saveQueuedTasks becomes replaceQueuedTasks, it calls DefaultImpls rather than CourierQueueTaskRepositoryDefaults, and it gets its own resolveId and delete. Other implementers of these repositories probably need a check as well. Tests should confirm three things. Each replace method, called through the interface, commits its writes as one unit. resolveId returns the new row's id and the row exists afterwards. delete removes the row matched by the entity's key.